Today the TV's cast file server will hand out any file on the device, from the filesystem root down, to any request made while a cast session is connected. It should serve only files inside the phone's shared media folder. Casting never needs anything outside that folder.

The server is rooted at homeDir, the filesystem root "/". Its only gate is authServe, which returns CastManager.getInstance().isConnected(). So while a session is up, any requested path is served. I could re-root the server at the external storage directory. But the requested string is resolved against "/", and clients probably send absolute paths, so re-rooting would likely break existing cast URLs. Instead I keep the root and check inside authServe. I resolve new File(homeDir, s), take its canonical path, and require it to start with the media directory's canonical path plus File.separator.

Canonicalising collapses ".." segments and follows symlinks. The trailing separator stops a sibling folder with a longer name from matching, and it also rejects the media directory itself. If getCanonicalPath throws IOException, I return false rather than serve. I still need to confirm that IOException is imported, and that homeDir and mediaDir are effectively final so the anonymous class can capture them. Tests should cover five cases: a file under the media folder is served; a file outside it is refused; a ".." path that escapes the folder is refused; a same-prefix sibling folder is refused; and everything is refused while disconnected.